MyQActivity does not compile against the current base classes. It overrides layoutId as a property, but the base now declares it as a getLayoutId() function. The ViewPager listener is also registered through an unclear method named a. The page should build again, and swiping should keep the question/answer tabs in sync.

MyQActivity supplies its layout through an overridden layoutId property, but BaseCenterActivity probably exposes it as a getLayoutId() function now. I can tell because sibling screens such as DownloadRecordActivity, ShowroomFragment and ShopMallActivity are moving to that accessor form. So I override getLayoutId() and return R.layout.activity_my_qa. Routing through a Kotlin property getter over a Java-style getter would not line up with an open function.

The page-change listener is passed to mViewPager.a(...). It is unclear what a refers to. The listener's job is to keep the tabs in step when the user swipes instead of tapping, so it belongs on addOnPageChangeListener. I keep the same anonymous OnPageChangeListener body. MyMsgActivity and MultipleSearchActivity have the same call and need the same fix.

A check should confirm that the activity compiles, loads its layout and still holds both fragments. It should also confirm that swiping to the answer page moves the tab selection.